When the overlay snack bar is shown with bottom gravity, dragging it vertically moves it the opposite way from the finger. It should follow the finger whatever its vertical gravity, so the drag feels natural.

The touch handler in OverlaySnackBar stores offsetYOnTouch as params.y minus event.rawY on ACTION_DOWN. On ACTION_MOVE it sets params.y to rawY plus that offset and calls wm.updateViewLayout. This works when params.y counts down from the top. With bottom gravity, though, the window manager reads the y offset as the distance up from the bottom edge. So as rawY grows while the finger moves down, params.y grows too, and the bar goes up. The horizontal path is left alone; only the vertical direction is inverted here.

I'll add a small helper that returns -1 when params.gravity masked with Gravity.VERTICAL_GRAVITY_MASK equals Gravity.BOTTOM, and 1 otherwise. I'll multiply rawY by it in both the down and move branches, which keeps the offset consistent. Masking matters because gravity may combine a horizontal flag. Top and center gravity keep their current behaviour. A test should check that a downward drag lowers the view under both top and bottom gravity.